The dictionary filter panel still refers to its host fragment and activity through unclear, single-letter type names and calls cryptic accessor methods to get a context. This makes the class hard to read, review and connect with the rest of the app, which is moving to the standard AndroidX fragment and activity types across its filter panels and screens. I want this panel to use the same readable types and the usual context accessor while behaving exactly as before. The amount-range tooltip, category labels and the three constructor modes should all keep working.

Right now the panel's three constructors take a `y_2` as the base fragment, `onDictionaryClosed` copies `this.fragment` into a local `y_2`, and the category label in both the first branch and the later category branch is resolved with `fragment.v()`. When the minimum amount is greater than the maximum and the host activity exists, the toggle handler casts `this.fragment.s()` to `m_2` before passing it to `DialogHelper.showTooltipWithExtras`. The names `y_2`, `m_2` and `v()` are unclear, and nothing in the file explains them. A reader has to guess that they stand for a fragment, an AppCompat activity and a context getter.

The related panels and screens are being moved to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AppCompatActivity`. `PeriodFilterFields` now takes a `Fragment` host and calls `host.getContext()`. `LanguagesFragment` and `OfficesFragment` now extend `Fragment` and override `onAttach` and `onCreateView`. If this class kept the old names, it would no longer line up with its siblings or with `AccountListField`, and the constructors would stop matching what callers pass. So I swap the two imports, change the constructor parameter and local variable types to `Fragment`, change the tooltip cast to `AppCompatActivity`, and replace `v()` with `getContext()`.

I am choosing a plain type swap over adding a wrapper or helper that hides the host, because the sibling classes already use the real AndroidX types directly. The constructor order stays the same: mode first, then filter, then lookup and payload. The mode values 0, 1 and 2 also stay the same. `LanguagesFragment` also renames `s()` to `getActivity()`, but here I leave `this.fragment.s()` as it is, in both the null check and the tooltip cast. I still need to confirm that `s()` resolves on the field's new type. If it does not, I should switch it to `getActivity()` the same way.

On edge cases, `getContext()` can return null while the fragment is detached. That matches whatever `v()` returned, as long as the two really are the same accessor, which I should check. The null guard on `s()` before the tooltip stays in place, so the toggle is still allowed when there is no host. The cast to `AppCompatActivity` depends on the host activity really being one. That was already assumed with `m_2`, and it probably holds, since `LanguagesFragment` casts its activity to `ThemedBaseActivity`.

Several other places need a look. `AccountListField`, and whatever sets its `fragment` field, must accept a `Fragment` for the `super(baseFragment, viewGroup, viewGroup2)` calls to compile. `DialogHelper.showTooltipWithExtras` must take an `AppCompatActivity`. `DocumentUtils.getDocCategoryLabel` must take a `Context`. Every place that constructs this panel should now pass a `Fragment`. These are probably part of the same migration, but I should check each of them.

A test should show that behaviour is unchanged. With a maximum below the minimum and a host present, the toggle returns false and the tooltip is requested. Without a host, the toggle goes ahead. Closing a dictionary fills the category `displayValue` from `getDocCategoryLabel` using the fragment's context and sets `rawValue` to the chosen category. Each constructor should also set the expected mode, and the second constructor should load its statuses into `payload`. A clean build is the first check, since any signature that was missed will fail there.